EqualityTester fails when the tested interface has a public method that starts with the getter prefix but takes parameters, such as an overloaded getter. It should compare only no-argument accessors, so that such interfaces can still be tested for equality.

Today the loop over allMethods picks up every method whose name starts with prefix. For each one whose return type is not itf it calls itf.getMethod(currentName, (Class[])null), which looks up the no-argument method with that name. If the matched method takes parameters, one of two things happens. When no no-argument overload exists, getMethod throws NoSuchMethodException. When one does exist, it gets added again, once for each parameterized overload that does not return itf, so the same getter is compared more than once. Either way the parameterized method itself can never be invoked as an accessor.

The fix is to also require getParameterTypes().length == 0 in the prefix check. That filters at the source rather than catching the exception later, and it keeps the existing getMethod call, which now always resolves to the same method. The skip for methods that return itf stays as it is. The comment needs rewording to match. A test should use an interface that has a getter with parameters and no no-argument twin and show that no exception is raised. It should also use a getX() alongside a getX(int) and show that getX is compared only once.